LoadPeersTask still depends on a project-wide helper module for basic range creation, and its constructor only accepts a dedicated peer-list callback type. Callers such as the pairing dialog are now plain Kotlin functions of a peer list. The task should accept any such function and rely only on standard Kotlin library helpers, so that it fits the reorganised code.

LoadPeersTask is a Kotlin-style Lambda. When invoked, it asks PeerConnection for "transport.peers" and reads the "data" array. It builds an IntRange over the indices, sizes an ArrayList with the default capacity of 10 because IntRange is not a Collection, attaches each peer's stored name and address, and posts the list to its callback. The field is already typed as Function1<List<PairedPeer>, Unit>, but the constructor takes a PeerListCallback. That forces every caller to wrap its handler in that type. PairingDialogTask is now simply (List<PairedPeer>) -> Unit, so it should be passable directly. The range comes from AppUtils.until in util, and that helper is one of the wrappers the surrounding code is moving away from. Other activities are switching to RangesKt, ArraysKt and similar.

My plan is to make the constructor parameter match the field type and to call kotlin.ranges.RangesKt.until directly. I will also drop the util.AppUtils import. The behaviour should stay the same: the range from 0 to peers.length() is half-open, so an empty array gives an empty list. A missing "data" array still throws and the callback never runs. Any callers still passing a PeerListCallback need a look, and so does whether that interface is still used anywhere. A test should check that an N-element peer array yields N peers in order and that an empty array yields an empty list.